SingleSubscribeOn still takes and stores a generic Source2 where the rest of the Single operators are moving to SingleSource. Because of this, subscribeOn doesn't fit the operator chain built on Single's factory methods. It should accept any SingleSource, the same way its sibling operators do.

Right now SingleSubscribeOn keeps its upstream as a Source2<? extends T>. It passes that reference to its SubscribeOnObserver, which holds it as a field too, presumably so the scheduled task can subscribe to it later. Single implements SingleSource, and its new chaining methods build operators by passing `this`. ScheduledSingle, SingleResumeNext and SingleFlatMapCompletable are all being retyped to SingleSource in the same pass. If SingleSubscribeOn keeps Source2, it becomes the odd one out, and the subscribeOn factory would need a cast or an adapter.

I'll switch the outer field, its constructor parameter, the observer's field and the observer's constructor parameter to SingleSource<? extends T>. The ? extends T variance and the scheduler stay as they are. I still need to check that the observer's run path calls subscribe on SingleSource with a SingleObserver, and that any caller constructing SingleSubscribeOn with a Source2 gets updated. A test should check that subscription happens on the scheduler thread and that success and errors reach downstream.